In the results list, a cricket match with fewer than two innings that is not a walk-over (for example, one ended before a ball was bowled) shows stale values from a recycled row and does nothing when tapped. Such a row should show both team names and a placeholder scoreline, as walk-overs already do.

Right now the cricket row binder fills the full layout only when `item.getInnings().size() > 1`. The fallback branch runs only when `item.getMatchStatusInfo().isWalkOver()` is true. That branch builds the team icons from `getFirstTeam()` and `getSecondTeam()` and sets a placeholder scoreline. Any other short-innings match, such as one abandoned before play, takes neither branch. The recycled view holder then keeps whatever the previous row bound, and it gets no click handler. The existing comment already admits this.

The fix is to turn the walk-over branch into a plain `else`. That branch reads only the first and second teams, so it probably works for any match with fewer than two innings, including zero. Adding a second status check would leave the same gap open for the next kind of early end. I will also update the comment so it describes the new behaviour. A test should load a result with no innings, then assert that the row text contains both team names, "Home XI" and "Third XI".